When a parent with more than one child signs in, the login flow shows a screen listing the children's first names, and that is where it stops. The names are plain text in a single label, so nothing can be tapped. The parent never gets to pick a child, the sign-in never finishes, and the student home is never reached. Tapping a child should record that child as the one being followed (id, first name, class name, user profile id) and complete the sign-in, so the launcher goes on to the student home for that child.

Today SelectKidFragment reads the "kids" parcelable list from its arguments and joins each first name into a StringBuilder, separated by newlines. It sets the trimmed result on the step_detail TextView. So the screen shows names and nothing else. No listener exists, nothing gets stored, and the login activity never sets a result or finishes. A parent with two children is stuck there, while the single-sign-in path ends with RESULT_OK.

I'll build one row per child instead. For each kid I inflate android.R.layout.simple_list_item_1 into the fragment's root, cast to ViewGroup, set the first name on the row and add the row to the root. Each row gets a click listener that stores that child, sets RESULT_OK with an empty Intent on the activity and finishes it. LoginFragment already has storeKidInfoInSharedPref, which reads element 0 of a list and writes LSTUID and, it looks like, the other kid fields. Making it static lets me pass Collections.singletonList(kid) and reuse it as-is, rather than copying the SharedPrefUtil writes into the fragment. The method probably uses no instance state, but I need to confirm nothing in its body touches fields before I make it static. I also drop the step_detail text, because the rows replace it. Rows are appended after whatever children the layout already has, so their child indexes depend on the layout.

Edge cases. With null arguments or a null list, no rows are added, as before. A kid whose userProfileId is null is already guarded inside storeKidInfoInSharedPref. The store call must run before finish(), so the launcher reads the chosen child.

The test should sign in as a parent with two children, the second with studyClassName 'Class 6' and userProfileId '6'. It waits until SelectKidFragment shows "Ravi" and checks the activity is not finishing. Then it clicks the view at index 2 of the root, which should be Ravi's row given the layout's existing child. It asserts RESULT_OK, feeds that result back to the launcher and expects NLPHomeActivity to start. Last, it checks that LSTUID is 51 and that the kid name, class name and profile id read "Ravi", "Class 6" and 6, which proves the second child was stored and not the first.